On the quote queue page, the ten-level bid/ask list loses one side of each level. The bid and ask parts of a level arrive separately under the same spread number. Whichever part comes last wipes out the other. Each row should show its bid side (orders, volume) beside its ask side.

Right now updateMap in BidAskSummaryMap just puts the incoming BidAskSummaryStruct into the TreeMap under its spread number. When a level's bid part and ask part come as separate structs with the same spread number, the second put replaces the first. The row then holds only one side, and the other side's fields are empty. The fix is to keep the held struct and copy into it only the non-null fields of the new part: bid price, volume and number, and ask price, volume and number. A struct with no existing entry is stored as it is. Replacing the whole entry can't work, because each part carries only its own side.

One side effect is that a field is never cleared by a later null. That matches the partial-update meaning of null here. The HK layout also needs its own header, the orders-and-volumes title rather than the A-share one. The test should wait on page 2 until the ask text appears. It should then check that ask, bid and bid_num in askbid_list are all filled, so both sides of one level are showing together.